The Retrofit API interface has a misleading method name. The call that posts a new message to a chat room to user/chatroommessageadd.php is named as if it fetches all messages. A parameter in the profile-picture upload is also poorly named. Rename both so that callers and tests read correctly.

Right now the method on API that posts to user/chatroommessageadd.php is called getAllMessage. It sends cr_id, username and the message as form fields, and it returns a ChatRoomMessageAddCallBack. So it adds a message, but its name says it reads the whole list. That confuses anyone reading UploadedSongDetailActivity, WinnerSingerSongDetailActivity or ProfileJobsTest, where it is used to post comments. I'll rename it to addChatRoomMessage, which matches both the endpoint and the callback type. I'm renaming instead of adding an alias so there is only one name for this endpoint.

The rename breaks every caller at compile time, so I need to update the two activities and the test. I should also check for any other callers. While I'm in userImage, the "type" part's RequestBody parameter is named add. I'll rename it to type. That is only a Java parameter name, so the part name sent to the server and any callers stay the same. The existing test that posts a comment and then checks for the notice should still pass once its call is updated to the new name.